In the step-resolution code of GameScreen, a boolean named `movesCloser` is true when the step ends farther from `goalNode`, and its comment says the same wrong thing. A local named `savedSpawnTimer` actually holds `nodeHeaderPos`. These misleading names make the sound and penalty logic hard to follow. Rename both and fix the comment so they match the behaviour, which must not change.

The check computes `absolute(goalNode - currentNode) > absolute(goalNode - (cameraPos >> 16))`. That is true when the new node is strictly farther from the goal than the camera's previous position. When it is true, the code plays sound 13 (if `cameraTarget != cameraPos`) and calls `signalPenalty(1)`. So the flag marks moving away, which is what gets penalised. The variable `movesCloser` and its comment say the opposite. Someone reading them could "fix" the comparison or swap sounds 13 and 14 and break working behaviour. I rename it to `movedAway` and reword the comment to "farther from". I don't flip the comparison, because the penalty and sound pairing shows the current logic is what's intended. When the distances are equal the flag stays false, as it does now, so there is no penalty and sound 14 plays.

In the hint timeout block, `savedSpawnTimer` is assigned from `nodeHeaderPos` and written back after the loop that walks `nodeHeaderPos`. It has nothing to do with a spawn timer, so I rename it `savedHeaderPos`. Both renames are local, so nothing else needs to change. A test only has to confirm identical behaviour: moving farther yields sound 13 and one penalty, while moving closer or staying at equal distance yields sound 14 and no penalty.